Choosing a rotation in the preview does not reliably turn the video from its current angle. The turn can take the long way round, and the next choice does not start from where the last one left off. Each choice should rotate the shorter way from the stored angle, and that angle should be kept.

Inside the rotation handler in PreviewUtils, the bare name `rotation` is read to normalise the current angle, to pick the shorter direction (the ±270 checks), and as the target passed to ViewRotator.animateRotationAndHeight. It is also written back after the turn. My reading is that another `rotation` is in scope at that point, probably from a receiver or enclosing context, and it shadows the object's field. If so, the object's stored angle is never updated or read. The base angle and the short-direction correction then work from the wrong value, so later rotations drift.

Renaming the field would also work, but it touches every other user of it. Qualifying each use as `PreviewUtils.rotation` fixes the resolution with the least change. I need to qualify every read and the write, including the +90 fallback, or one stray reference keeps the bug. A test should pick rotation indices in sequence, for example going from 3 back to 0. It should check that the video view's rotation takes the 90-degree path and that the stored angle matches afterwards.